The intro screen's view model still depends on the old support-library lifecycle classes and the app-local analytics type. The rest of the app is moving to AndroidX and a shared analytics tracker wired through the new dependency graph. The intro screen needs to follow suit so it builds and reports events the same way as the other screens.

IntroViewModel currently extends ViewModel and uses LiveData from the android.arch.lifecycle packages. It takes an Analytics instance from net.dorbetix.dicing.analytics in its package-private constructor. SplashViewModel is being switched to androidx.lifecycle and to dice.game.AnalyticsTracker. SingleLiveEvent, which this class uses for its intro-animation, pulse and finish events, now extends the AndroidX MutableLiveData. Because of that, mixing the old arch packages here would no longer compile against the shared event type.

I'll do the smallest move: swap the imports to androidx.lifecycle and retype the field and constructor parameter as AnalyticsTracker. The rest of the class, including the IntroState field, is left untouched. The constructor stays package-private, since the new IntroViewModelFactory in the same package calls it with the tracker from the app graph. AnalyticsTracker exposes logEvent(String), so any analytics calls further down the class probably need checking to make sure they match that method. A test should build the view model with a fake tracker, drive the intro state, and assert the events fire once and the expected event names are logged.